A serial task queue in our executor can stop for good. If one queued task throws, nothing queued after it ever runs. The same happens when a caller removes the task at the head of the queue after it has been handed to the pool but before it starts. Separately, submitting work when the shared thread pool reference is null fails with a NullPointerException when it should just be dropped, as it already is after shutdown. The queue should keep draining in both cases, and submitting with no pool should not crash the caller.

Right now `QueueRunnableExcuter.executeNext` takes the head of `mTasks`, looks up its wrapper, sets `mRunning` and hands the wrapper to the pool. The wrapper removes its task from `mTasks` and `mQueueExecutorRunnables`, calls `task.run()`, and only after that clears `mRunning`. If `task.run()` throws, that clearing never happens. `mRunning` stays true and every later `executeNext` call does nothing. `remove(runnable)` has the same problem from the other side. It takes the wrapper out of the map and cancels it through `YYTaskExecutor.removeTask`. When that wrapper was the submitted head that had not started yet, it never runs, so the only code that would clear `mRunning` never executes. In the submit path, `sThreadPool.isShutdown()` is called with no null check, so a null pool throws before anything is cached.

For the throwing task, I wrap `task.run()` so that on any Throwable I clear `mRunning`, call `executeNext`, and then rethrow. Rethrowing lets the exception propagate out of the wrapper on the pool thread as it does today, rather than into the catch in the submit path, which only covers caching and `execute`. Swallowing the error would hide real bugs.

For removal, I need to tell whether the removed wrapper is the one currently holding `mRunning`. I record the wrapper chosen in `executeNext` as `mSubmitted`. In `remove`, the head counts as removed only if `mRunning` is set, the map still returned a wrapper, and that wrapper is `mSubmitted`. A wrapper that has already started has taken itself out of the map, so it returns null and is left alone. It will clear `mRunning` itself. Only in the head case do I clear `mRunning` and call `executeNext`, outside the first lock and after `removeTask`. There is still a narrow window where the wrapper starts between the map removal and the cancel. The run path probably needs a look to confirm it cannot run a task that is no longer listed.

For the pool, I read `sThreadPool` once into a local and use that local for the null check, the shutdown check and `execute`, so it cannot change between the check and the call. Tests should cover three things. A throwing queued task must still let the following tasks run, and its exception must still be rethrown. Removing the submitted but not yet started head must let the next task run, while removing a task that is already running must not start a second one early. Submitting while the pool is null must neither throw nor cache the task.